The call wrapper that services return from createCall is named RestCall, which says little about its role, and the logger's one-letter `b` method is just as opaque. Every service should use clearer names, so AdStreamService must compile and behave as before.

AdStreamService overrides BaseRestService.createCall. It returns a RestCall<out BaseResponse>? and picks its call by requestType, for example SEARCH_BANNER_MESSAGE. BaseRestService.execute casts that result unchecked to the concrete generic type and registers a NetworkCallback through onResult. The wrapper type in the sdk errors package is being renamed to ServiceCallback. An override must match the abstract signature, so this file has to follow. I only need to swap the import and the declared return type. The when branches and the null-parameter comment stay as they are. A typealias that keeps the old name would avoid touching subclasses, but it would leave two names for one thing.

The other subclasses of BaseRestService probably need the same edit. Any remaining reference to RestCall should be searched for. A test should check that execute still dispatches a SEARCH_BANNER_MESSAGE request and reports errors through the ApiErrorListener.